The OCR client takes its settings as an object whose type and fields have meaningless short names, so calling the recognition cloud reads as mConfig.b and mConfig.c. No one can tell from the call which value is the key and which is the secret. Readable names are wanted so the client and the code that builds it stay understandable and maintainable.

OcrApi keeps its settings in a field of type ko. In recognize it compresses the bitmap to PNG and passes mConfig.b, mConfig.c, the bytes and the language to OcrCloud.recognize. Each returned line becomes an OcrRetBean.Word. Nothing in the names says that b is the cloud account's key and c its secret, or that the class holds a recognition type at all. The settings class is being replaced by OcrConfig with named final fields type, apiKey and secretKey. OcrApi only has to switch its import, field type and constructor parameter, and read apiKey and secretKey in the same positions b and c held.

I am keeping the behaviour identical. Same argument order, same PNG encoding at quality 100, same null error in the returned bean. Only the names change. I am not touching the argument order to OcrCloud.recognize, since that is what a mix-up here would break. ShootActivity and any other place that builds the config must construct OcrConfig, so those callers still need checking to make sure key and secret go into the right constructor slots. A test should build OcrConfig with distinct key and secret values and confirm that OcrCloud.recognize receives them as first and second arguments.